The stardate rows screen is written against a base class and members with unclear names: it extends u_2, keeps its manager as a k0_2, and overrides H, M and N. In onPause and onResume it sets a flag U by hand, and it gets its activity and context through r() and t(). No one can tell which lifecycle callbacks this fragment hooks, and it does not line up with the standard AndroidX Fragment API. I want it expressed through the ordinary Fragment lifecycle, with the same behaviour on screen: the rows refresh while the fragment is resumed, and sounds load on resume.

Right now the class extends u_2 and overrides H(inflater, container), M() and N(). It calls r() when it sets up ActivityHelper and t() when it loads sounds. Going by their bodies and the comments, H builds the view, M pauses and N resumes. Both M and N assign U = true directly. That is probably how the base class learns the super callback ran, but I can't tell that from the name. The SoundPlayer field is called rowUpdater, which is misleading, because all it does is load sounds.

I'm moving the class onto androidx.fragment.app.Fragment and FragmentManager. The overrides become onCreateView (which takes a Bundle savedInstanceState, so the Bundle import is needed), onPause and onResume. In place of the manual flag assignment, each one now calls super.onPause() or super.onResume(). r() becomes requireActivity() and t() becomes requireContext(). The other fragments in this change get the same treatment, and in two of them the player field is also named soundHelper, so I'm renaming rowUpdater to match. The comment about when sounds load now has to say onResume instead of N. I considered leaving the old names in place and only adding comments, but that would still hide the lifecycle from readers and from lint's super-call checks.

The ordering stays as it is. onPause removes refreshRunnable before calling super. onResume calls super first, then posts refreshRunnable, then loads sounds. Unlike r(), requireActivity() and requireContext() throw IllegalStateException when the fragment isn't attached. That should be fine here, since onCreateView and onResume only run while it is attached. The existing comment about handler possibly being null in onPause still applies. This change doesn't touch it, and it is worth a separate look.

A test should drive the fragment through create, resume and pause, for example with FragmentScenario. It should check that the view inflates, that resume posts the refresh and loads sounds with the fragment's context, and that pause removes the pending refresh without throwing once a view exists. I also still need to check whether other code refers to the rowUpdater field by name.